Settings files can describe only one definition per element name, and only through its attributes. The environment can hold several of some definitions (LAH, EventListener, ParticipantResolver, NotificationRule, TaskHandler), and these also carry lists such as Mapping, Property, LogicalAttribute and PhysicalAttribute as child elements. Today two TaskHandlers overwrite each other and the child lists are lost. Each named definition, together with its lists, should reach the environment's settings so the plug-ins can be read back.

Right now apply stores each child definition under its element name alone, calling setDefinition(def.getName(), def.toProperties()). So two TaskHandler elements land on the same key and the second wins. toProperties() as called here probably flattens only the element's own attributes, not its child elements. I'll key a definition by "element.name" when it has a name attribute and by the plain element name otherwise. WorkflowDefinition, EmailDefinition and the other singletons keep their current key that way. I'll also ask toProperties(true) to include children, which the settings objects expect as indexed keys like LogicalAttribute.0.name. I still need to check that this overload exists and produces that shape.

Keying on the name attribute is simpler than keeping a fixed list of multi-valued element types here. The catch is that a singleton which happens to carry a name attribute would also get a suffix. The provider side must list the definitions by prefix, and the old list and setList helpers give way to the child encoding. A test should deploy several named plug-ins with children and read them back through the provider. It should cover lookup by name and by friendly name, the error on a missing name, and the order of TaskHandlers by executionorder.